The RecipeListAdapter constructor uses unclear, misspelled parameter names, "texviewid" and "imagekeys". The latter differs from the imageKeys field only in letter case, which makes the assignment easy to misread. The names should be clear and spelled correctly, matching the field names and Android conventions, so the adapter is easier to read and maintain. Behaviour must not change.

The constructor takes "texviewid", a misspelling that hides what the value is: it is passed straight to the ArrayAdapter super constructor as the text view resource id. It also takes "imagekeys", which is assigned to the imageKeys field with no this-qualifier. That works only because the two names differ in letter case, and a reader can easily mistake which one is the field. The doc comment has the same lowercase spelling. I want to rename the parameters to textViewResourceId and imageKeys and fix the comment to match.

Once the parameter is called imageKeys, it shadows the field of the same name. The assignment therefore has to become this.imageKeys = imageKeys, the same form the titles assignment already uses. Without the qualifier the statement would assign the parameter to itself and leave the field null. That is the one pitfall in this change. The rename is internal to the file, so callers pass arguments by position and need no edits. Other classes get similar parameter-name cleanups on their own. To cover it, a test should build the adapter and check that the image key for a given row matches its title.